The partner-range report is inconsistent. Its title says "Od partnera X do partnera Y", but when a positive upper partner is given, only that single partner is returned and the lower bound is ignored. Rows also come back in no defined order. The store header prints only for the first row, so when a report spans several stores, later rows appear under the wrong store heading. The report should return every partner in the stated range and group rows by store, ordered sensibly within each store. Each store should get its own header, so the printed output matches its title and can be read correctly.

Right now, when args[12] is positive, w_where becomes an equality test on t2.sifpart against args[12], while args[11] is used only in the page title. The comment near the title even says the range shown differs from what the query filters. I'm widening the filter to a between on args[11] and args[12]. I parse args[11] with Integer.parseInt after trimming, so a non-numeric value fails loudly and doesn't get pasted into SQL. args[12] is already parsed for the > 0 check, so concatenating it raw is consistent with what's there. If args[11] is greater than args[12], the between returns nothing. That's acceptable and matches the title's promise. A zero or negative args[12] still means all partners, and in that case args[11] is ignored.

The store header loop uses prvi_prolaz alone, so PageHead1 runs once, for the first sifskla. Tracking the previous store only helps if the rows arrive grouped, so the query gets an order by t1.sifskla, t2.datfak, t2.brojfak. Date then invoice number within a store seems the natural reading order. I append it after w_where so it stays last even when the partner filter is empty. I keep prvi_prolaz rather than relying only on the comparison with w_prethodna_skla starting at 0. Otherwise a store code of 0 would never get a header. Anything downstream that assumes a single header, such as w_ofset or per-store totals, probably still needs a look, because w_suma is not reset per store here.

To test, run with args[11] and args[12] spanning several partners and confirm every partner in the range appears. Confirm that a single-partner range equals the old behaviour. Check a multi-store result prints one header per store, in store order, with rows sorted by date and invoice inside each group. Also check args[12] of zero still returns all partners.